The purchase screen no longer compiles against the current billing view model and connectivity helper. The screen reads the view model's LiveData through Java-style getter calls and reads network state as if it were a property. Both helpers now expose these differently, and the receipt-verification stream now carries a nullable value. The purchase screen needs to build again and behave as before: same dialogs, same progress handling, same buy and restore flow, same receipt parsing. Until it does, the in-app purchase flow cannot ship alongside the other billing work.

The purchase screen observes several streams on `billingViewModel`: verified purchases, the receipt verification error message, the loading flag, the receipt verification success response, the expired and error messages, the buy event, and the no-active-purchases flag. It reaches each one through a `getX()` call. It also checks `ConnectionDetector.isConnected` before restoring a purchase and before starting a purchase. Each use matches a shape that the surrounding code no longer has, so the file fails to build.

I start with the view model. The options screen already reads `billingViewModel.receiptVerificationSuccessResponse` as a property. That probably means the view model now declares its LiveData as Kotlin properties. From Kotlin, such a property cannot be reached as `getReceiptVerificationSuccessResponse()`; only the property name resolves. So every accessor on this screen moves to property access. The names are the getter names with `get` dropped and the first letter lowercased: `verifiedPurchases`, `receiptVerificationErrorMessage`, `loading`, `receiptVerificationSuccessResponse`, `inAppExpiredMessage`, `inAppErrorMessage`, `buyEvent` and `noActivePurchases`. None of the observer bodies need to change for this.

The receipt response needs one more step. The stream now emits `ReceiptApiResponse?`, and the lambda declares its parameter as non-null `ReceiptApiResponse`. That lambda no longer fits the observer the stream expects. I could relax `parseReceiptResponse` to accept null, but that would push a null check into parsing code that other callers and the new view model test depend on. Instead I declare the parameter nullable and unwrap it with `!!` at the call. This matches the options screen, which does the same with `it!!`. A null response would now throw here, at the observer. The previous non-null declaration already assumed a value was always present, so the expectation stays the same.

Connectivity is a simpler case. `ConnectionDetector` is now a Java class with a static `isConnected()`. Kotlin turns Java instance getters into properties, but it does not do that for static methods. Both the "already purchased" link's `onClick` and the purchase button's click listener therefore have to call `isConnected()` explicitly. The helper reads the active network from `TestZappApplication.getAppContext()`, so these calls need nothing else from the activity.

I leave the rest as it is. The `isActivityRunning` gates on the dialogs and the progress indicator stay. The `buyEvent != null` check before launching the billing flow stays. The `noActivePurchases!!` unwrap stays, along with the other arguments passed to `parseReceiptResponse`. Other Kotlin callers of these view model getters and of `ConnectionDetector` probably need the same treatment. The options screen already uses the property form, but the rest of the project still needs a search for leftover `get…()` calls on the view model and for `isConnected` written without parentheses.

For verification, the main check is that the screen compiles. Behaviour is covered at the view model level: `BillingViewModelTest` feeds Gson-parsed receipt answers into `parseReceiptResponse` with a connected `SkyscapeTitleManager`, and it should keep passing. On the activity itself, a Robolectric test could pin three things. Emitting a receipt response should reach `parseReceiptResponse` with the current purchases. A non-null buy event should launch the billing flow and a null one should not. With no connection, neither the purchase button nor the restore link should start any work.